Several screens cast the result of findViewById to ImageView just to set a background or a click listener. That ties the code to the views being ImageViews in the layouts. Changing one of those layout elements to another widget would then crash at runtime. The code should work with any View type.

In Menu, the code looks up R.id.back inside the selected button and casts it to ImageView before calling setBackgroundResource. The activities do the same kind of cast before setOnClickListener: ActPlay does it for the both, surprise, male and female views, and ActInfo for image2 onward. Both of those methods are defined on View itself, so the casts add nothing. Their only effect is that a layout change to a different widget type would throw a ClassCastException. I will drop the casts and call the methods straight on the View that findViewById returns, then remove the now-unused ImageView imports.

Behaviour must stay the same. Menu still reads the LayoutParams before the background change and restores them after, so the button keeps its size. The listeners still set GlobalCache.productId and start the same intents. A quick check is worth doing: Menu should still mark the pressed entry with the menu_active background, and each tile in ActPlay and ActInfo should still open the right screen.